When a span style is merged onto a base style, a locale given in the new style is ignored whenever the base already has one. Only the base's locale survives. The merge should let a supplied locale override the base, as every other field does, and keep the base locale only when none is given.

In SpanStyles' merge, every other field follows the same rule: if the incoming value (textIndent, drawStyle, platformStyle and so on) is null, it falls back to the base field, and otherwise the incoming value wins. Locale is the exception. It reads base.o into baseLocale and keeps it whenever it is non-null, so localeValue is used only when the base has no locale. The comment even calls this out as deliberate. The effect is that a span cannot change the locale inherited from its parent style, which is backwards from how callers expect a merge to work.

I'll make the choice depend on localeList being null, the way the neighbouring fields depend on drawStyle or platformStyle. When localeList is null I keep baseLocale; otherwise I take localeValue. I still need to check how localeValue is derived from localeList, probably just the same object or a conversion of it. A test should pin down two cases: a non-null base locale is replaced by a supplied one, and a null localeList leaves the base locale intact, including when that base locale is itself null.